When a web page opened in the X5 web view activity asks for a file and the user picks a photo through the photo picker, the picked photo never reaches the page. The page's file request is also left hanging when the user backs out of the picker. The photo the user picks should come back to the page, and cancelling should tell the page that nothing was chosen. Until then, uploading a photo from these pages does not work.

The activity holds the page's file-chooser callbacks (mFilePathCallback5, with mFilePathCallback4 for the older path) and already has setonShowFileChooser, which hands a Uri array back to the page. Probably takePhoto starts PictureSelector with request code 2005. Nothing in the activity overrides onActivityResult, so the picker's result is dropped. The callback is never answered, and the page waits on it. The fix is to override onActivityResult in the activity. Only code 2005 matters, and only when mFilePathCallback5 is non-null. On RESULT_OK I read the picks with PictureSelector.obtainMultipleResult, turn each one's getCompressPath into a file Uri, and pass the array to setonShowFileChooser. On any other result I pass null so the page sees a cancel. I route both outcomes through setonShowFileChooser rather than calling the callback directly, because it already handles the callback fields.

Using getCompressPath assumes compression is on in the picker setup. If it is off, that path could be null, and I need to check the takePhoto config. MainActivity's service tab hosts a ServiceFragmentWeb that also starts the picker with 2005 from that activity, so MainActivity needs the same handling forwarded to the fragment. A test should check two things. Picking one photo should deliver one file Uri to the page. Cancelling should deliver null, and the callback should not be reused afterwards.